The caption-editing binding base classes in app.databinding are incomplete. The view-model field is public, so any caller can write to it directly and skip the subclass's setVm logic. There is also no way to read the bound model back, no generic variable hook for the layout's vm variable, and no static way to inflate or bind the class's layout. Each of these classes should work like a normal data-binding class: the model is read through an accessor and set only through setVm, setting the variable by BR id works, and the class can be inflated or bound from its own layout.

Today EditCaptionBindingBase only holds a public vm field and the touchPadInclude reference. Its constructor reserves one local field slot for the included touch pad. Anyone can assign vm directly, so the change-notification work that the subclass's setVm probably does is skipped. Nothing returns the model, so callers reach into the field. Nothing answers ViewDataBinding.setVariable, so setting BR.vm generically probably does nothing. Fragments also have no static inflate or bind tied to edit_caption_position_fragment.

I'm making vm protected and adding a nullable getVm. I'm adding a setVariable override that sends BR.vm to setVm with a cast and returns false for any other id. For inflation I'm adding two inflate overloads, one with root and attach and one with the inflater only, both going through inflateInternal and the default component. I'm also adding a bind(View) that casts the result. I'm keeping this the same shape as the sibling classes EditCaptionBinding8, EditCaptionPanelBinding, EditCaptionBinding10 and EditCaptionBaseBinding, each pointed at its own layout. Consistent, conventional generated-style bindings are easier to use than an ad-hoc setter per class. This class does not show a setVm of its own, so I need to check that its hierarchy provides one, or the new setVariable won't compile.

Callers that read or write vm directly from outside the package or subclass will break and must move to getVm and setVm. That needs a sweep of fragments. Tests should check three things: setVariable(BR.vm, model) returns true and getVm returns that model, an unknown id returns false, and inflate or bind produce this type for the position layout.